The teacher's classroom command event class is called `uh`. The name says nothing, so code that listens for it, like the microphone component that grants or revokes speaking permission, is hard to read. It should get a descriptive name, and its subscribers and docs should be updated to match.

MicComponent subscribes through onEventMainThread(uh). When the event has b == 6 and a set, it calls updateSpeakable(true), and any other value of the event revokes speaking. The event class itself documents b as the command type (6 means allow speaking) and a as whether the command is on. None of that comes across from the name `uh`, or from the class Javadoc that says "uh event". I'm renaming the class to TeacherCommandEvent and keeping the fields a and b as they are. Renaming the fields too would touch every place that produces or reads them, which is a bigger job than this one.

EventBus picks handlers by parameter type. That means every subscriber and every poster of `uh` must move to the new type together. A handler left on the old type would probably fail to compile, or miss the event entirely, so I still need to search the project for other uses. A test should check that posting TeacherCommandEvent with b == 6 and a true makes the mic speakable, and that any other combination revokes it.